Tapping a web-auth notification does nothing useful, because the app's dependency component cannot inject the broadcast receiver that handles it. Resolving the activity navigator also fails, since the component's factory has no entry that builds it. Several user-cabinet dependencies (address, children and shops repositories, their local counterparts, and the user filters repository) are also not reachable from the component, so the features that need them cannot get them. The component should supply all of these, so that the web-auth flow works and the cabinet and filter features can be wired up.

The component holds a long run of indexed providers up to externalNavigatorProvider at 49. A private factory switch turns each index into an instance, and it has cases such as 39 for TabNavigationHandler and 48 for NavigationHost. The inject method for the application fills its analytics and APM fields, and getters such as getFeatureFlags expose single bindings. Nothing injects the web-auth receiver. Nothing exposes the cabinet or local user repositories. The switch jumps from 39 to 48, and there is no case for the ActivityNavigator, so anything that reaches that binding has nothing to construct.

The missing ActivityNavigator case is the concrete failure. The receiver I need to wire takes a navApplication, and I plan to fill it from activityNavigatorProvider. As far as I can tell, that provider is backed by index 42, so I will add case 42 to build ru.melvilor.dmbonus.services.nav.AppNavigator from the application provider and the navigation host provider. The host is already resolvable through case 48 as a NavTabManager, so this fits the existing graph and needs no new construction path. I still need to confirm that activityNavigatorProvider really maps to 42 and not to some other index.

For the receiver, I will add an inject overload for ru.melvilor.dmbonus.notifications.WebAuthReceiver that sets app, resManager, nav, navApplication and authRepository. The application, resources and activity navigator providers already exist. The nav.AppNavigator and the WebAuthRepository do not, so I will give them new indices 50 and 51 after 49. The repositories get 52 through 57 in the same way, each with a plain provide method that returns its provider's get(). I prefer the existing style of indexed providers plus thin accessors over wiring instances by hand in each caller, because it keeps scoping and creation inside the component.

The naming needs care. There are three different AppNavigator types in play. ru.melvilor.dmbonus.nav.AppNavigator goes into the receiver's nav field. ru.melvilor.dmbonus.navigation.common.api.AppNavigator backs externalNavigatorProvider. ru.melvilor.dmbonus.services.nav.AppNavigator implements ActivityNavigator. It would be easy to pass the wrong one, so I will use fully qualified names throughout. Adding provider fields 50 to 57 is not enough by itself. Each index also needs a case in the factory switch that builds the right implementation, and I still need to work out which concrete classes back the web-auth, cabinet, local and filter repositories. The new indices must not clash with anything already in use.

Alongside this, the application's startup path is moving its session-parameter logging into the startup reporter. The reporter is what startupEventReporterProvider supplies to app.apmSessionParamsUpdater. The cold start is now recorded after that report, inside a process-lifecycle coroutine. It reads startTimeMillis, which is why MainApplication exposes that field. This file's injection of apm and apmSessionParamsUpdater is unchanged, but the reporter's own dependencies, such as preferences, region and location repositories, launch-source data and extra params, should still resolve through whatever the reporter's binding builds. That needs a look.

A test should build the component and inject a WebAuthReceiver. It should then assert that all five fields are non-null, that navApplication is a services.nav.AppNavigator, and that nav is the nav.AppNavigator binding. Another test should ask for each of the six repositories through its provide method and check that the call returns a usable instance without throwing. If any of them are scoped, repeated calls should return the same instance. Finally, resolving the ActivityNavigator directly should succeed and should use the same NavigationHost instance that case 48 supplies, if that host is scoped.